The video repository's request methods use terse, unclear local and parameter names. In loadVideos and loadPlayInfo the current user's id is held in a variable called uId, and loadPlayInfo takes the video to play as a bare parameter named id. At the playVideo call site the two integers sit side by side, and nothing shows which is the user and which is the video. That invites an argument mix-up nobody would catch. The names should say what each value is, so the calls read clearly. Behaviour must stay exactly the same.

Both loadVideos and loadPlayInfo read the user id, token and mac from AppConfig.INSTANCE into locals. They then pass them positionally into the HomeApi.DefaultImpls default-argument helpers, videoClips$default and playVideo$default. The user id lands in a local called uId. In loadPlayInfo the video identifier arrives as a parameter called id and goes in right after uId. So playVideo$default gets two adjacent ints, uId then id. The only guard against swapping them is remembering the argument order. The rest of the argument list is constants and masks (20180001, the literal 1 for loginMode, the 1024 and 32 masks, and the nulls), and those are already explained by comments. The identifiers are the weak spot.

I want to rename uId to userId in both methods, for consistency, and id to videoId in loadPlayInfo. I'll leave the argument order, masks, literals and threading untouched. I am not adding named wrapper types or reordering parameters. The calls into HomeApi are positional, and the helper signatures probably have other call sites. A pure rename keeps the change local and lowers risk. Renaming a method parameter does not change the method signature for Java or Kotlin callers, because neither can pass Java parameters by name. So callers of loadPlayInfo need no edits. Still, I should grep for any reflective or documentation references to the old names.

This goes along with similar clarity renames in MainRepository and MainActivity, for example the ViewPager listener parameters. Those are independent. No test should see a difference. If anything is pinned down, it is that loadPlayInfo still sends the user id in the first slot and the video id in the second. It should also check that loadVideos still forwards userId right after countryId. A fake HomeApi or a request-recording interceptor would confirm the order did not shift during the rename.